When the server console window is closed with the window frame's own close control, instead of its Close button, the connection to the server is not shut down and the reader is probably left running. Closing the window either way should stop the console and close its socket, so no connection or thread is left hanging.

SocketOutputDialog is a JFrame. Its close_button and clear_button go to the frame's actionPerformed, and the Close path there probably calls stop() and closes the socket. Nothing listens for the frame's own close control. A WINDOW_CLOSING event only gets the default close operation, which at most hides or disposes the frame and never calls stop(). The fix is a WindowAdapter whose windowClosing calls stop() and then dispose(), traced with CommonLog entry and exit like the constructor. Having windowClosing mirror what the Close button does keeps both paths the same. Relying on setDefaultCloseOperation alone would never reach stop(). Disposing after stop() also seems right. I still need to check that stop() copes with being called when the socket is already closed.

The test runs a local ServerSocket on port 0 and gives the ConfigClient a plain-socket rmiFactory. It starts the dialog, accepts the peer, sends WINDOW_CLOSING on the EDT, and reads until the peer sees end of stream, with a timeout. Then it checks that dialog.stopped is set, so both the closed socket and the stop path are pinned.